Sign-in now downloads the user's config from the server and applies it, replacing whatever config was already in memory. The upgrade tests that drive a real login still preset the version-control config in memory before signing in, so the downloaded config probably overwrites it and the tests no longer check the versions they claim to. These tests also borrow a config helper from the XSI session tests, and that helper is going away. The upgrade tests should get their versions the way the app really does, through the config served at sign-in.

Today `UpgradeManagerTest` sets version control by calling `XsiSessionTest.config`. That helper parses JSON with the `ConfigDetailsBean.Adapter` and sets the result on `HttpManager`. Some tests only call `checkUpgradeStatus` on `upgrades`, and for them setting the config in memory is correct. The optional-upgrade and mandatory-upgrade tests are different: they call `versionControl(...)` and then log in through `AppDriver`. Once `AppInitializer` downloads the config during login and applies it, the config that test set gets replaced. Those tests would then see the sample's own versions and not "2.10" or "3.0". On top of that, the `XsiSessionTest` helper is being deleted because those tests now sign in for real.

For the unit-style checks, I keep a private `config(String)` in this class that sets the bean on `HttpManager` directly. I use plain `Gson`, the same way `SavedContactsSyncerTest` did before. The JSON here only nests `versionControl`, so default field mapping probably reads it correctly. It is still worth confirming that the switch away from the Adapter doesn't drop those fields.

For the two login tests I add `serve(mandatory, recommended)`. It stops the running `standIns` and starts new ones with `StandIns.startSamples`. The sample config has the text `"mandatoryAppVersion": "1.0", "recommendedAppVersion": "1.0"`, and `serve` replaces it with the requested versions, so the downloaded config carries them. `SavedContactsSyncerTest` now works the same way, which keeps both test classes consistent. One edge case matters: if the sample's spacing or field order differs from the search string, the replacement probably does nothing. The test would then pass or fail for the wrong reason, so I need to check the sample file against that string. Because `serve` reassigns `standIns`, the teardown stops the new instance, and `standIns.xsiAddress()` points at the restarted server. Both tests now declare `throws Exception`.

The tests should pin down two things. With recommended "2.10" and mandatory blank, sign-in shows the upgrade dialog, and declining it lands on the home screen. With mandatory "3.0", sign-in ends with the login signed out. Both outcomes must come from the served config and not from state the test set beforehand. The existing `checkUpgradeStatus` assertions (1001 for "3"/"2.10", and 1000 with automatic updates off) should still hold when the config is set through the local helper.